The registrar's RPC interface is still called DiscoveryService2. The name says nothing about its role and reads like a leftover version suffix. It should be called Registrar everywhere it is implemented, dispatched, mocked or used to connect. That way the code names what the service is, and the tests and server agree on it.

ServiceProcessor is generic over I extends DiscoveryService2. It keeps a DiscoveryService2 handler and sends each incoming call to the matching method on that single handler. The class Javadoc names DiscoveryService2 as well. Renaming the interface to Registrar only works if every reference moves with it. A deprecated DiscoveryService2 alias that extends Registrar could ease the move, but it would leave two names for one contract and keep the confusing one alive. So I change the type bound, the field, the constructor parameter and the doc comment here, and leave the dispatch logic alone.

Other code has to follow. RegistrarService implements the interface and returns new ServiceProcessor<Registrar>(this). WpServer's createRegistry, registerAll and deregisterAll are typed on it. The tests build dynamic proxies over the interface class and declare ServiceConnection<Registrar, DiscoveryClient>. The interface file itself and any other remaining uses probably need a look too. Since the proxies are looked up by method name, the round-trip tests should still show getKnownDevices and getAppId reaching the handler through ServiceProcessor.